The AI cartoon history screen relies on an unclear event store and refresh classes instead of the libraries the neighbouring count screens use. Its refresh-layout calls have unreadable method names. Its interstitial ad runs a different show/callback flow from the other history screen.

The screen should receive "REFRESH_AI_CARTOON_HISTORY" messages from the same greenrobot EventBus the other screens now post to. Its pull-to-refresh and load-more should be driven through the standard SmartRefreshLayout API. Its ad should behave like the count history ad. Otherwise refresh requests may never reach this screen and the loading spinners may not stop.

Right now this activity registers itself with `CountHistoryStore.getInstance()` in its init path and unregisters in `onDestroy`, both behind an `isRegistered` guard. Its message handler carries `bus.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The refresh view is typed against `refreshapi.RefreshLayout` with a `refreshlistener.RefreshLoadListener`. After a load it calls two methods, `㴐()` and `㤊()`, and on the refresh message it calls `㱟()`. What those three names mean is unclear from the code alone.

The sibling screens, `CountCropActivity`, `HistoryCountActivity` and `CountResultActivity`, are switching to `EventBus.getDefault()`, and the first two also to `org.greenrobot.eventbus.Subscribe`. Whatever posts `EventMessage` with key "REFRESH_AI_CARTOON_HISTORY" will probably post on the default EventBus. A subscriber registered on a separate store would then never see it. So this screen has to move to the same bus, or the refresh after a history change silently stops working.

I'll swap the registration in both the init path and `onDestroy` to `EventBus.getDefault()`. I'll keep the guards exactly as they are, so a repeated init still doesn't double-register and destroy still removes the subscription. The handler's annotation import changes to the greenrobot `Subscribe`, which matches the `ThreadMode` it already uses. I considered the other direction, keeping the wrapper store here and bridging to it. I'm not doing that because every related screen is dropping the store, and a bridge would only add a second path to keep in sync.

For the refresh view I'll use `com.scwang.smart.refresh.layout.SmartRefreshLayout`, its `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The unclear calls become `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. In `onSuccess`, both finish calls and `dismissLoading()` must stay ahead of the `itemList == null` return, so the spinners stop even when nothing comes back. `autoRefresh()` stays behind the `refreshLayout != null` check. The `onRefresh` reset of the page to 1 is unchanged. The layout XML, and probably the build dependency, still need a look to confirm they name the same package, or inflation will fail.

For the ad, I'll align `showAd` with `HistoryCountActivity`, which calls `showRewardAd` and uses `AdStringUtils.unbindInteraction` on click. Here `onAdClicked` becomes `unbindInteraction`, `onAdShow` becomes `bindInteraction`, and `onError` goes to `AdStringUtils.onInteractionError`. The enclosing checks on `getAppInfo()`, `isEnabled()` and `getAdService()` stay as they are. Inside the anonymous listener, `this` is the listener rather than the activity. That is what is passed today, so I'll keep passing it and check that the `AdStringUtils` signatures accept it.

A test should pin down the following:
- Posting an `EventMessage` with key "REFRESH_AI_CARTOON_HISTORY" to the default EventBus triggers `autoRefresh` on this screen.
- A message with another key, or an empty key, does nothing.
- After `onDestroy` the activity is no longer registered.
- Calling the init twice leaves a single registration.
- A load returning a null list still ends both the refresh and the load-more states and dismisses the loading dialog.
- The ad show and click callbacks reach `bindInteraction` and `unbindInteraction` respectively.